The tree control misbehaves in two cases. A row click that arrives without scroll positions should still select that row as the current node. A node's text filter row should skip any column that has no field, while still placing the other filter inputs where their columns sit.

A click event on the tree component carries the row's unique ID and normally some scroll state as well. My guess is that the click handler reads the scroll positions unconditionally, so a click sent with only the ID never updates the selected node. The fix I want is to treat the scroll values as optional, defaulting or ignoring them, rather than requiring every client to send them. The test fires "tree_c.click=" with the second ASSET row's unique ID and nothing else, then checks that the "node" bean's mbo has assetnum A200.

For makeTextFilter, a column whose field name is null has nothing to filter on. It should get no widget, but its width still has to count toward where later widgets go. The test uses two columns, the first with a null field, widths 100 and 50 and offsets 80 and 80. It pins the widget count at 1 and getWidgetLeft(0) at 125. The existing paging, sort and filter click test should still pass.